DispatchLambda's when-dispatch still carries kind 16. That branch is compose-foundation's internal text context-menu runner, which ended up merged into app code. It casts to a library-internal class, androidx.compose.foundation.text.contextmenu.internal.a_2. App code shouldn't depend on library internals, so the branch should go and the dispatcher should stay app-only.

Kind 16 casts the captured value to a_2 and reads its view. If that view's handler looper is the current thread's looper, it invokes the Function0 directly; otherwise it posts the invocation to the handler. Nothing in the logic is app-specific. It is the library's own "run on the view thread" helper, and it pulls an unclear internal class into our package. The same cleanup is happening in the other merged dispatchers: ResponseCallback loses its Transition and draggable arities, and the Runnable `j` loses the activity and firebase branches. So I'm dropping the branch and leaving a comment that records why.

I'm not keeping a generic handler-post version, because that would just reimplement library behaviour with no app caller. Once the branch is gone, kind 16 no longer matches any case. I still need to check what the `when` does on an unknown kind. I also need to confirm that nothing in app code constructs DispatchLambda with kind 16. A test should cover the neighbouring kinds 15 and 17, so that activityRef.needsRefresh and the ExhibitionDataResponse callback still behave as before.